The referral view model has fallen out of step with the shared APIs it uses, so it no longer builds. The preference storage's referral id can now be absent, and the API-call helper's error callback has a new name. Bring the view model back into line so referral acknowledgement keeps working.

DynamicLinkReferralViewModel exposes referralId as a Flow<String> taken directly from preferenceStorage.referralId. The storage layer is being reworked: other accessors are moving from getter functions to properties, and some return types are becoming nullable. The referral id stream is probably now nullable as well, so I type the property as Flow<String?> rather than filtering nulls out here. A missing referral is a real state, and the screens that collect this flow probably need to check for null before calling acknowledgeReferral, which still takes a non-null String. Those callers still need a look.

In acknowledgeReferral, the call to handleApiCall passes its error lambda as onError. The helper now takes onAnyError, so I only rename the argument. The lambda still just prints the stack trace. A test should check that an empty stored referral comes through as null, and that a failing acknowledgement is passed to the error callback and not thrown.